The GraphQL adapter for the single "status" field imports its adapter, scalar-context, JSON reader/writer, collection and intrinsics types from short, unclear packages (l1, p1, jj, vj). These do not line up with the Apollo and Kotlin runtime APIs the rest of the adapters are moving to. It should compile against those real library types so that all adapters share one consistent API surface.

StatusDataAdapter implements Adapter<StatusData> and reads one "status" field. It loops while reader.selectName(RESPONSE_NAMES) returns 0 and delegates the value to WrapperScalarAdapter10. On write it emits writer.name("status") followed by the wrapper adapter. Its imports point at l1.Adapter, l1.CustomZalreNix, p1.JsonReader, p1.JsonWriter, jj.CollectionsKt and vj.Intrinsics. The names are unclear and are not the types the sibling adapters now target: StatusAdapter5, VehicleDetailsAdapter, NamedItemAdapter and BadgeCountAdapter2 all use com.apollographql.apollo3.api and its json subpackage, plus kotlin.collections and kotlin.jvm.internal. If this file stays on the old packages, it probably stops matching the Adapter interface that everything else implements.

The fix is to switch the imports and change the context parameter type in fromJson and toJson from CustomZalreNix to CustomScalarAdapters. I'm keeping the parameter name customZalreNix, as the siblings do, so the bodies stay the same. This file already calls selectName and name, so no method renames are needed here, unlike StatusAdapter5, which still had Z0 and k0. WrapperScalarAdapter10 has to accept CustomScalarAdapters too, which needs a check. A test should round-trip {"status": …} and confirm that reading stops at the first name other than "status".